MainActivity leaks resources around the update download. The download-completion receiver stays registered after the activity is destroyed. The cursor it opens to check the download status is never closed. Both should be released so the activity does not leak its receiver or database cursors.

The receiver field's comment says it is registered in downloadNewApk and not at creation. That presumably happens once the user accepts an update, which is also when mDownloadManager gets set. Nothing ever unregisters it, because onDestroy only calls super. The receiver's onReceive queries the download and gets a Cursor. When the status is successful it starts InstallUtil.install, but the cursor is never closed on any path, so each completed download leaks one. I'll close the cursor at the end of onReceive so that it closes whether or not the install branch runs.

For teardown I'll unregister in onDestroy, guarded by mDownloadManager != null. Unregistering a receiver that was never registered throws IllegalArgumentException, and the manager being set is the existing signal that registration happened. A separate boolean flag would work too, but it would only duplicate that state. I still need to check that downloadNewApk registers only once per activity, because a second accepted update could otherwise register twice. A test should destroy the activity both with and without an accepted update and confirm there is no crash and no leaked-receiver warning.